In the download contents panel, the free-space title and label visibility are set with bare integers (0 and 4). Readers have to remember what those numbers mean. Express these visibility states in a self-explanatory way so the code reads clearly and is harder to get wrong, with no change in behaviour.

In updateFreeSpaceColors, when the multiroom control reports no free space, the title is coloured with Text_010 and shown, and the label is hidden with setVisibility(4). The method then returns. Otherwise both views are shown with setVisibility(0). These numbers are the values of View.VISIBLE and View.INVISIBLE. Swapping in the named constants keeps the runtime behaviour identical and makes the intent obvious. It also prevents someone from confusing INVISIBLE (4, which keeps the layout space) with GONE (8, which collapses it), because the label has to keep its slot.

I am keeping INVISIBLE rather than switching to GONE, because that would alter the layout. The same cleanup is going on elsewhere, for example in the CEC TV remote view, where setVisibility(4) becomes View.INVISIBLE and -1 becomes MATCH_PARENT. This file probably already imports android.view.View, but that needs checking. No behavioural test is needed beyond confirming that the label is still invisible, not gone, when the free space is null.